The post detail screen has no test yet. It should cover commenting, replying to a comment, liking a post and a comment, and seeing the liker listed. Commenting and replying open a text-input popup, and feed tests currently have no way to answer that popup.

FeedTestBase already offers helpers for finding views by text or class, clicking, waiting and returning results. It has nothing for the XPopup input dialog. On the post detail screen, both the bottom-bar comment action and tapping a comment's content open that dialog. The new PostDetailTest needs to type "说得好" and later "同意" and confirm each one, so I'm adding a shared helper to the base class. Other feed tests that hit the same popup can reuse it instead of each building its own lookup.

The helper waits until an InputConfirmPopupView appears under the activity's root, since the popup is shown asynchronously. It sets the text through getEditText and clicks the "确定" label inside the popup, using the existing findText and click helpers. I'm searching inside the popup rather than the whole root, so a "确定" elsewhere on screen can't be hit by mistake. The test then checks what the stub server stored: the top-level comment has pid 0, and the reply's pid equals the seeded comment's id.